The animation helper API has method names that say the wrong thing, and callers across the game code are hard to read because of it. One method named like a drawing check (canDrawFrame) actually steps the animation forward. Another (canSetFrame) really asks whether the current sequence has played out. A position setter (setPosition) actually draws the animation at a point. The wanted outcome is that every animation call names what it does (draw, advance, test for completion, pick a sequence), so that unit, monster and canvas logic can be read and changed without guessing.

In MapUnit the helper is used in several spots. The attack and step logic gates nextAction, and popping the next entry from stepQueue, on canSetFrame(getTile(), frameState). That reads as "may I set a frame", but the callers use it to mean "the current sequence is done, so move on". The draw path calls setPosition for the death animation (3504) and for the target marker (6001), and those calls do the drawing. It also calls canDrawFrame after drawPose and ignores the result, which only makes sense if the call steps the animation. The names hide all of this.

I want a pure rename with no change in behaviour. canSetFrame becomes isFinished, canDrawFrame becomes advance, setPosition becomes drawAt, setFrameRect becomes drawLooped, and setPartIndices becomes setSequence. The name drawAt is already taken, by the overload that draws layered frames with frameState and a mirror flag. So that overload must first become drawLayers, and only then can the two-int setPosition move into drawAt. Otherwise the two overloads would share a name and cause confusion. I am keeping the signatures and return values untouched, so the boolean that GameCanvas reads from advance still gates its sequence switching.

The rename has to land in every caller at once, or nothing compiles. That means Actor (attack gating, drawMarker, the looped draws, the layered slot draw), Monster (idle state, draw, the death-frame check before advancing), Character, and GameCanvas (the selection tile animation, the pointer marker, the busy indicator). Any other callers still need a search before I finish. A test only needs to pin down that behaviour is the same. A unit whose sequence is finished should call nextAction or take from stepQueue exactly as before. Drawing a dead unit should still render 3504 at its screen position. Mechanically, the build must compile with none of the old names left.